The Robolectric screen tests each carry their own copies of the same small helpers: a success-envelope builder, a text-of-view reader, login setup. Several also borrow tap and toast from another screen's test class. Those copies drift, as with the two different success envelopes. Every test also has to remember to reset the fake backend and stored user by hand. Tests should share one set of UI and backend helpers and one standard way to start clean and logged in, so new screen tests stay short and consistent.

Right now this charter test imports tap and toast statically from LineDetailActivityTest, so it depends on another screen's test class. It defines its own ok(), which wraps data in a code "0"/message envelope, and its own text() that casts a view to TextView. Its setUp calls Backend.reset() and saves a fixed UserInfo ("T1", 7, …). Other tests repeat the same pattern with small differences. OtherVersionTicketsTest's ok uses a ret 0/msg envelope and also nulls SpUtil.instance and calls GApp.PHttpInit(). HomeFragmentTest has yet another ok that includes a timestamp, plus a loggedIn() that reinitialises HTTP and stubs /new/member/info. These copies have already drifted apart.

I want the shared pieces in the testing package. Backend gets ok and oldOk, so the two envelope styles keep distinct names instead of both being called ok. Ui gets tap, text, toast, open, started, next and a logIn. Cleanup should be a JUnit rule, Clean, rather than another static reset call. A rule runs around every test no matter what setUp remembers, so the backend and stored-preferences state cannot leak between tests. Keeping loggedIn as a public static on HomeFragmentTest would only repeat the cross-test coupling I am removing. For this file, setUp becomes just Ui.logIn() with the Clean rule declared. The unused Activity, TextView, UserInfo and ShadowToast imports go.

There is a risk in this. The per-test user values differed ("T1"/7 here, "token-1"/1 in HomeFragmentTest), so I have to check whether any assertion depends on a particular name or id. I also need to check that the shared ok still produces the envelope this screen's parser expects. The existing assertions in these tests should still pass unchanged once they call the shared helpers, and that is the check to run.